The category adapter does not build. Its constructor and both view holder constructors run a null check before calling `super`, which Java rejects. The two click handlers post events through `EventRelay.INSTANCE.getBus().i(...)`. That accessor and method name do not match how the rest of the category screens reach the bus, where fragments subscribe with `EventRelay.bus.register(this)`. The adapter should compile, and a tap on a lower category item or on the footer should deliver its event on the same bus those screens subscribe to.

Today `CategoryAdapter(Context)`, `CategoryItemViewHolder(View)` and `FooterViewHolder(View)` each call `Intrinsics.checkNotNullParameter` before `super(...)`, so none of them compile. The item click handler builds a `CategoryBusEvent` with "CATEGORY_CATEGORY_LOWER_ITEM_CLICK", the adapter's `categoryId`, the item id and the premium flag. The footer builds a `FlyerViewerEvent` with "SIMPLE_SEARCH_CATEGORY_OPEN". Both hand the event to `EventRelay.INSTANCE.getBus().i(...)`. It is unclear what `i` means. `CategoryTopFragment` already uses `EventRelay.bus.register(this)`, so I'll post through `EventRelay.bus.post(...)`. That way subscribers registered there receive what the adapter sends. I'll keep the event types and arguments exactly as they are. I'm also leaving the documented behaviour alone, where `categoryId` stays 0 until `setCategoryId` is called.

For the constructors, the simplest legal fix is to call `super` first and run the null check right after. I can't keep the check first through a static helper without obscuring what's going on. The result is that a null view reaches `super(itemView)` before our check runs. That probably throws from the ViewHolder base class anyway, so a null still fails loudly, only with a different message. The adapter's `super()` takes no argument, so nothing changes there.

One or both of the same fixes are needed in `CategoryBinder`, `CategoryTopAdapter`, `ToggleHeaderBinder`, `AllAddedBinder`, `NotFoundBinder` and `RecipeItemViewHolder`. Those files reach the bus through `Companion.getBus()` and mix `post` and `i`. `EventRelay` probably exposes `bus` as a static field, possibly an Otto `Bus`, but I still need to confirm that. A test should check three things: a lower-item tap posts a `CategoryBusEvent` with the expected type, parent id, item id and premium flag; a footer tap posts the "SIMPLE_SEARCH_CATEGORY_OPEN" event; and building each holder with a real view succeeds.